The test Javadoc comments in MapsTest start with internal tags such as "J13" and "J14". Other tests carry the same kind of tag, including "J10" and "Mend:". Readers outside the planning notes don't know these codes. The comments should describe the behavior in plain words and drop the tags.

The class comment of MapsTest reads "The maps (J13, J14): …". Each test's Javadoc, placesMapOpensPlace and friendsMapOpensFriend, opens with its own tag. These are journey numbers from some planning scheme. They add no meaning to a reader of the test, and they go stale if the numbering changes. The text after each tag already says what the test checks: place tacks whose info view opens the place, and friend tacks whose info view opens the friend. So I remove the parenthetical and the "J13:"/"J14:" prefixes and capitalize the first word that is left. I don't rewrite the descriptions.

PlaceFriendsTest has the same pattern with J10, J11, J16 and "Mend:" prefixes, so it gets the same treatment. Other test classes probably do too and still need a check. These are comment-only edits, so test behavior stays unchanged. No new test is needed. The existing tests should still compile and pass.